The Thread screen makes callers supply every styling slot and callback, even when they only want the defaults. Passing null for avatar colours, avatar padding, sender name colour and style, text style, or the annotated-text click and style handlers should mean "use the default look" or "do nothing". Thread rows should be keyed by each item's key rather than its id, so LazyColumn keeps row state stable without failing on a repeated value. Each row should also read the current item list, matching how the main chat list already renders its rows.

Right now ThreadLazyColumnContent takes every styling slot as a non-null composable lambda: avatarBorderColor, avatarBackgroundColor, avatarImagePadding, senderNameColor, senderNameTextStyle and textStyle. It also takes non-null onAnnotatedTextClick and styleAnnotatedText handlers. Its items block keys rows by chatItems.value[it].id. For each index it calls ChatItem inline with chatItems.value[index], passing the slots through and renaming the click callbacks to onClick, onLongClick, onDoubleTap, onAvatarClick and onTimestampClick. Thread builds this through a threadContent helper and hands it an unwrapped list.

The problem is that a caller of Thread who wants default styling has no clean way to ask for it. A non-null lambda has to produce some value, so "leave it at the default" cannot be expressed. The fix is to let these slots be nullable all the way down to the row, where null can turn into ChatItem's own default. Whatever builds the row still needs to handle that null; I need to check how ChatItem declares those parameters. reactionSelectionColor and the click and reaction callbacks stay non-null here. Thread resolves them before they arrive: reactionSelectionColor falls back to Color.Unspecified, and the click callbacks fall back to no-op lambdas.

For the row body I am replacing the inline trailing lambda with an itemContent object that holds the State and all the slots. That mirrors what the main chat list does with ChatItemKeyAt and ChatItemsItemContent. ChatLazyColumnContent is becoming internal, and its content object's invoke extends LazyItemScope, which is why that side needs with(). Passing the State instead of a snapshot list means the key lookup and the row body read the same list the count came from. It also keeps the content object from being rebuilt with a new list on every emission. Because of that, Thread has to keep the State from collectAsState as chatItemsState and pass it directly, while still using the delegated chatItems value for its own derived state. The view model accessors are changing to properties too: threadItems, scrollToKey, isFetchingNext and isFetchingPrevious.

On keys, LazyList throws on a repeated key, so whatever I key by must be unique per entry. The id is probably not guaranteed to be unique across thread entries, while the item's key is meant for exactly this use. I am switching to key and updating the comment to match. The callback names passed to the row content also move to the onChatItem… names, so they line up with the container's own parameters.

Edge cases: an empty list at start, since chatItems starts as an empty list and the row content must cope with a count of zero. A list that changes between count and lookup, which reading from the same State handles. Reverse layout, where the header and footer ordering around the items stays as before. And slots that are null while others are set, where each one must fall back on its own.

A test should check that Thread with every nullable slot left null renders rows with ChatItem's default colours and text styles, and that annotated-text taps do nothing. It should also check that two entries sharing an id but with distinct keys render without a duplicate-key crash, that a new emission of the items State updates visible rows, and that the header still lands on top under reverseLayout.